The GIF grid fragment (WallpaperFragment) does not build against the current AndroidX Fragment and RecyclerView APIs, okhttp, the recyclerview-animators adapters or the project's own helper classes. It calls members by short, unclear names such as p(), a(), k(), G() and e(), and it uses helper methods and AppConfig fields that no longer match what WallpaperApi, WallpaperAdapter, CacheManager and AppConfig provide. Sibling fragments are being brought in line, and this one must follow so the app compiles. Its behaviour must stay as it is: paging, ad-slot spacing, the offline cache, the scroll-to-top button and opening details.

Right now WallpaperFragment extends androidx.fragment.app.d. It overrides G(), a(LayoutInflater, …) and e(boolean), and gets its host through p(), its arguments through k() and its added state through x(). It declares the request as okhttp3.aa. The grid, scroll and animation code uses the same kind of single-letter calls: GridLayoutManager.c_2, RecyclerView.n, layoutManager.o(), fab.b()/c(), recyclerView.c(0), and the b.a.a.a.a_2/b_2 animation wrappers. It is unclear what these names were meant to be. What is clear is that they don't line up with the Fragment, GridLayoutManager, RecyclerView, FloatingActionButton and AnimationAdapter APIs, so the class can't compile alongside WallpapersFragment and WallpaperFragment2. Those two are moving to the real names: Fragment, onDestroy, onCreateView, setArguments, getActivity, startActivity, setSpanSizeLookup, and jp.wasabeef's AnimationAdapter/ScaleInAnimationAdapter.

The work is mostly mechanical, and each mapping follows from how the call is used. The override torn down before super becomes onDestroy. The inflating one becomes onCreateView. The visibility hook that checks isAdded() becomes setUserVisibleHint. Inside the span lookup, a(position) on the adapter is getItemViewType and layoutManager.b() is getSpanCount. The scroll callback is onScrolled, with findFirstVisibleItemPosition deciding between fab.show() and fab.hide() past position 6. The animation wrapper gets setFirstOnly, setDuration and setInterpolator, and adapter.c() becomes notifyDataSetChanged. aa becomes RequestBody. I still need to confirm that WallpaperApi's request builder really returns that type, because the local is named call.

The project-level names need more care than a blind rename. I'll take them from the sibling fragment that already works against the same classes. WallpapersFragment calls adapter.destroyAds() in onDestroy, maps taps with adapter.indexInList(index, allItems), checks adapter.isFooter(i), and fills AppConfig.categoryList before launching GIFsDetailsActivity. So release becomes destroyAds, getRealPosition becomes indexInList, isFullSpan becomes isFooter, and detailsList becomes categoryList. The rest come from the current helper signatures: getRequest becomes getAPIRequest, showError becomes showErrorDialog, hideLoadMore becomes hideProgressBar, handleItemClick becomes showInterAd, and getCachedItems becomes getGifs. I'm not inventing wrappers or keeping the old names as aliases. That would leave two vocabularies for the same helpers across the fragments.

The AppConfig flags are the part I'm least sure of. The ad-spacing gate and spanCount now read AppConfig.darkMode/offlineMode and thumbnailSize/maxCacheSize in place of nativeAdsEnabled/altNativeAdsEnabled and their intervals. WallpapersFragment also branches on darkMode. Even so, it still needs a look whether those fields really carry the ad-slot settings, because the comments describe null slots inserted every spanCount items.

A few edge cases have to keep working. The getActivity()==null early return in onResult still guards results that arrive after detach. The gate in setUserVisibleHint must still fire only once, and only when isAdded(). The else branch in setupAdapter still assumes an adapter was already built. noMoreData stays static, so an empty page on one tab still stops paging on the others. That is left as is.

Compiling is the main check. Beyond that, a test should confirm that newInstance puts "pos" into the arguments and onCreateView reads it back as sortType. getSpanSize should return the full span count for view types of 1000 or more and for footers, and 1 otherwise. The fab should show only when the first visible item is beyond 6. onDestroy should call destroyAds before super. A tap should replace categoryList with loadedItems and start GIFsDetailsActivity with the mapped position.